The degree-to-tenth-of-a-second factor 36000 is written as a bare literal all over the codebase, including in CircleView's level-bubble positioning. The scale factor should come from one shared definition so every conversion stays consistent and is easy to find and review.

In CircleView.setPosition I divide xAngle and yAngle by the literal 36000 before checking them against the 0.05, 0.1 and 0.17 bands. The same factor also appears in ControlGlobalConstant's degree conversions, in FactorySettingCalculate and in ExportFileManager, each time as a hard-coded number. The project already has a ConstantManager in com.peldeno.contentProvider. I am moving these conversions onto ConstantManager.lC01 alongside the other files, so I reference that constant here instead of adding a local one in the view.

The band thresholds and the pin at 0.7 of the radius stay as they are. Only the divisor's source changes. It needs to be a floating-point value, or at least to yield floating-point division with the double inputs, and its value must stay 36000. A simple test should feed in known raw inputs on each side of the band edges and check that the ball lands where it did before. The comments about dividing by 36000 still describe the behaviour correctly.